Once a listen session ends on its receive timeout, calling SmartConfigClient.startListen again fails with error 2003, as if a listener were still running. Callers need to start listening again after a timeout. A start, stop, start sequence should also work and should produce exactly one timeout, not two.

RecvRemoteHelper.startListen treats any non-null recvThread as a session already in progress. When the thread leaves its loop on recvTimeout, the reference is probably never cleared, so every later start reports 2003. I will check whether the thread is actually alive before refusing. That fixes the timeout case, but it opens another problem. After stopListen, the old thread may still be inside a blocking receive when a new start sets listening back to true. The old thread would then keep looping alongside the new one and fire its own timeout. Checking listening alone cannot tell the two threads apart, so each thread also exits once recvThread no longer refers to itself. Both fields become volatile because different threads read and write them. The comment about when the loop ends needs the same update.

The test first waits out one timeout, then pauses briefly so the thread has finished. It then starts, stops and starts again. It asserts exactly one "timeout" event, followed by no further event within 500 ms. That pins down both the restart after a timeout and the single-timeout behaviour.